In the stable master's trade setup, picking the one random horse armour trade uses a throwaway index variable. This is a small tidy-up: select the trade from the array in a single expression, so the code reads more directly. Trade behaviour must not change.

Right now, after adding the basic and special trades through func_213717_a, the code stores a random index in i1 using this.field_70146_Z.nextInt(stableMasterHorseArmourTrades.length). It then reads stableMasterHorseArmourTrades[i1] into horseArmourTrade. The index is used nowhere else, so the temporary adds nothing. I'll inline the nextInt call into the array subscript. The comment "one randomly chosen horse armour trade" already explains the intent, so I don't need to keep a named variable.

Behaviour stays the same. nextInt is called once, on the same random source, at the same point in the sequence. The later func_221182_a call therefore consumes the same random state. The null check on merchantoffer and the add to merchantoffers stay as they are. If the array were ever empty, nextInt would throw exactly as before. Nothing else needs to change. A test, if wanted, would seed the random and check that the chosen horse armour trade is the same as before.